The live label list screen no longer builds against the shared code it depends on. The base binding activity, the generated view binding for this layout, the label view model and the live service have all moved to new member and parameter names, and this activity still uses the old ones. The screen should compile again and behave exactly as before: the same layout, the same pull-to-refresh, empty and reconnect handling, the same tab and pager syncing, and the same way of opening a live room with its source, label name and list position.

Today the activity declares a private layout field and overrides `getLayoutId()` to return it. It overrides `getFrom()`. It calls `viewModel.setSelectedLabelId(...)` in two places and reads `viewModel.selectedLabelId` in `selectCurrentTab`. It reaches views through binding fields such as `srlMain`, `vpMain`, `tlMain`, `liveLayoutEmpty`, `layoutLoading.clLoading` and `layoutReconnect.tvNetRefresh`. It opens a room through `ServiceRegistry.getLiveService()?.openLiveActivityWithCallback(context = ..., from = ..., labelName = ..., position = ..., onExceptionCaught = ...)`. The neighbouring activities and fragments are being moved to the same new APIs, so this file breaks because the shared pieces changed under it. Its own logic is fine.

For the base class, the layout now appears to be a property that subclasses override, so I make `layoutId` an overriding `val` and drop the getter. `getFrom()` probably no longer exists on the base class, so its `override` modifier has to go. I still keep the function, because `openLive` passes its result as the source, and other code may call it too. That needs a quick search before I narrow its visibility. The view model seems to expose `selectedLabelId` as a writable property now. Assigning to it directly matches the read already in `selectCurrentTab`, and it's simpler than keeping a setter wrapper around.

The binding renames are mechanical, but each one has to land on the view with the same role. The swipe layout becomes `refreshLayout`, the pager becomes `viewPager2`, the tabs become `tabLayout`, the empty include becomes `emptyTips`, the loading include's root becomes `statusLayout.rootLayout`, and the reconnect include with its refresh text becomes `reconnectLayout.refreshText`. I'm keeping the call sites and just swapping names. I'm not introducing local aliases, because the sibling screens access the fields directly and the new names are already readable.

For the live service I switch to the `liveService` property on `ServiceRegistry`. I rename the named arguments to `activity`, `source`, `fromEnum`, `listPosition` and `onError`, which matches the `listPosition` name both fragments now pass and the `onError` name the fresh fragment now passes. Since I use named arguments, a missed rename fails at compile time rather than shifting values silently. The values themselves stay the same: this activity, the live id, `getFrom().stringOrDefault()`, the `FROM_LABEL` enum with its label text built from the `mainLabelName` extra or `live_daily` plus `live_page`, the position, and a handler that logs through `LogUtil`.

Several behaviours must survive untouched. The empty view is decided before `isRefreshing` is cleared, because the check reads it. A missing `childLabelId` stays -1, which matches the "All" entry. When the tabs are rebuilt, the label under the current page is stored before `removeAllTabs`. Tabs are added unselected. The first selection is posted 100 ms later, while later rebuilds select immediately. A null tab sends the pager to page 0. I'm keeping all the statement order and conditions exactly as they are.

A test should check that the screen builds and inflates the right layout. When labels come back empty and no refresh is running, the empty view should show. When the state carries a throwable, the reconnect view should show and the loading view should be hidden. After a rebuild, the previously selected label id should still be the selected tab. Opening a room should hand the service the source string, the label-based enum text and the list position.